The ad callback overrides in the splash screen and the ad SDK wrapper use meaningless parameter names like `s` and `i`. This makes the log lines and empty handlers hard to read. The parameters should have descriptive names that say what they carry, with no change in behaviour.

Right now `SplashActivity` overrides `onFailed(String s)` in the init listener, `onAdShow(String s)` and the deprecated `onAdFailed(String s)`. The comment on `onAdShow` says the string is information about the displayed ad, but the name `s` says nothing. The companion `AdSdk` class has the same problem: `onAdFailed(int i, String s)` logs a code and a message, and `onVideoPlayError(String s)` is similar. I am renaming these locally to `msg`, `info` and `code` to match their meaning. Java parameter names in overrides do not affect the signatures, so the interfaces and callers stay untouched.

The only places that need attention are the bodies that use the parameters, namely the `Log.d` calls in `onAdShow` and in `AdSdk`'s `onAdFailed`. Their concatenations must use the new names. The log text itself stays identical. I'll leave the deprecated `onAdFailed` body empty. There is nothing new for a test to check beyond the project still compiling and the log output staying unchanged.